The chat voice button misbehaves, and two nearby spots can crash. During the voice cooldown, a long press still falls through to the regular click handler on release. A chat sender tag whose id or VIP level is not a number throws and aborts handling. An empty room list causes an out-of-bounds failure when no room is selected. All three should be handled gracefully without crashing.

The long-click listener on chat_bottom_voicebutton always returns false, so the press is never consumed and onClick fires on release. Outside cooldown that is what we want, because press takes the lock and release gives it back. During cooldown, though, onClick should not run. Returning isVoiceCD consumes the event only in the cooldown case, and every other path stays the same. I also reword the comment so it says the fall-through happens outside cooldown. A test should confirm that a long press during cooldown does not trigger onClick, and that outside cooldown the lock still toggles true and then false.

The sender string is split, and split[1] and split[2] go through Integer.parseInt with only a length check as a guard. A malformed value throws NumberFormatException and skips showChatFlag. I wrap both parses in a try/catch so that id and vipLevel keep whatever value they had, and showChatFlag still runs. The room fallback calls rooms.get(0) when mRoom is null. With an empty list that throws, so I check that rooms is not empty first and leave mRoom null. Callers then probably need to handle a null mRoom, which is worth a look.